The view-binding classes for the user-reviews fragment and several related layouts look up their child views through `R.id_2` rather than the normal `R.id` resource ids. These bindings should resolve views the same way as the rest of the app's resources. That way each lookup and each reported missing-view id points at the layout's real ids.

In `FragmentUserReviewsBinding.bind`, each required child (`img_back`, `pb_reviews`, `recyclerview_user_reviews`) is fetched with `ViewBindings.findChildViewById` using an `R.id_2` constant. The same constant is stored in `id` before breaking out of `missingId`. It is unclear why `id_2` is used. The layouts' ids normally live under `R.id`, so I switch every reference to `R.id`. That covers both the lookup argument and the id that gets reported. Changing only the lookup would leave the failure path naming a different id. Nothing else needs to change: the lookup order and the view types stay as they are, and the first missing view is still the one reported.

The same pattern runs through the sibling bindings: validate OTP, load-more item, layout user reviews, welcome pager item 2, verify number, and probably others. I update them together so nothing is left pointing at `R.id_2`. I also need to check that no other code still refers to `id_2`. A test should inflate each layout and bind it without an exception. It should also check that when a view is removed, the exception message names that view's `R.id` entry.